The bot's move-choice helpers on the dice have names that do not match what they check. The "move to safe" helper actually looks for an enemy to capture, and the "capture" helper actually looks for a finishing move. The last fallback step only checks that a pawn can move, rather than preferring a safe square. The end-of-turn hook and the home's label property are also vaguely named. I want names that say what each piece does and a bot fallback that favours safe squares, with the capture and finish priorities kept as they are.

In DiceActor the bot picks a pawn through a chain of helpers, and their names are wrong. tryMoveToSafe tests hasEnemyAt, which is a capture check. tryCapture tests isFinalSquare, which is a finish check. tryMoveTo tests canMoveBy. So the order reads as "safe, capture, move", but it really runs capture, finish, any-legal-move, free, launch. DiceActorCheat repeats the same confusion for bots and auto mode. Its order is enemy, finish, launch, free, and then the canMoveBy step. Anyone tuning the bot has to read each body to know what a name means.

I'll rename the helpers to match their checks: capture for hasEnemyAt and finish for isFinalSquare. The old canMoveBy helper becomes a real safe-square preference built on canMoveToSafe, which probably needs to exist on Pawn; I still need to check that. Both call chains are then rewritten so the effective priorities stay capture first, then finish, with the later steps in their current positions. The only behavioural change is that the canMoveBy step now prefers a safe landing. Renaming the names alone would hide that difference, so I'm stating it openly. I'm also renaming runAtLast to nextTurn, because it hands out the turn. The HomeArea members nameLabel and side become slot and type, since the slot owns the dice and type matches Pawn.home usage.

The renames ripple outward. ResultDialog calls slot.dice.nextTurn() and reads slot.label.text. GameScreen has comments, pawn-tap handling and panel setup that use the old names. HomeArea itself changes in a file I still need to update. A test should check that, with several movable pawns, a bot picks a capture over a finish. It should also check that a finish beats the later steps, and that the safe-square step picks a pawn landing on a safe square. A random pick should happen only when no step matches.